The app crashes when a password-reset request finishes after the reset screen has been closed or recreated. The result callback should not touch a progress indicator that no longer belongs to a live screen. Users should not see a crash from a late network reply.

The loadingIndicator is a static field of ResetPasswordActivity. The static onResetPasswordResult callback resets AppSessionState.loading and then calls hide and setVisibility(View.GONE) on that field with no check. If the activity is destroyed while the request is in flight, the field still holds the old activity's view. If the field is ever null when the reply arrives, the callback throws before it reaches AppUtils.showRequestFailure.

I plan to clear the field in onDestroy. I clear it only if it still points at this activity's own progress view, found with findViewById(R.id.loading_reset_password_layout_progressloading). That way a new instance that has already set the field does not get wiped by the old instance's late onDestroy. The callback then hides the indicator only when the field is non-null, and still runs the failure handling either way. Dropping the static field altogether would be cleaner, but the static callback depends on it, so that is a bigger change. A test should complete the reset result after the activity is destroyed and expect no exception. It should also check that a recreated instance keeps its indicator after the old one is destroyed.